Sprite and hazard classes use several differently named helpers for the same jobs: the per-frame time step, scaling a per-frame amount, reaching the sound system, and reading the battle's screen size. This inconsistency makes the timing and scaling code hard to follow and maintain. RotatingBladeHazard should use the single common set of names that the other sprites are moving to, and its spin, tint and blade timing should behave exactly as it does now.

In RotatingBladeHazard's update, the spin timer (`frameTimer` against `phaseLength`) and the left and right tint countdowns step by `getFrameStep()`. The blade angle moves by `stepOf(spinSpeed)` while expanding and by `stepOf(maxSpread)` while closing, and the close sound goes through `battle.getSounds()`. Other sprites use `frameTime()` or `getFrameTime()` for the same step and `scaleRotation` for the same scaling, so the classes use several names for one idea. I'm moving this class onto the common accessors: `getDelta()` for the time step, `scaleWidth(...)` for per-frame angle amounts, and `battle.getEffectsEngine()` for sound. MiniNeoBoss, TargetedMissile, TimerHazard and the spawner and cannon scenes are getting the same treatment, along with `getScreenWidth`/`getScreenHeight` in place of `getWidth`/`getHeight`.

This is only meant to rename, so I have to confirm that `getDelta()` returns the same value `getFrameStep()` did and that `scaleWidth` matches `stepOf`. If either one differs, the phase cycling or the blade speed changes without any error. The closing speed still comes from `maxSpread`, as its comment says, so I'm keeping that as it is. Any other callers of the old names still need a look. A test should check that the phase advances once `frameTimer` exceeds `phaseLength`, that a tint colour goes back to -1 when its timer reaches zero, and that the per-update angle change matches the values before the rename.